The swipe-to-delete and click listeners for the message and favourites lists cast each list element to its bean type before reading an id or code. These casts are noise. Element access should read cleanly, with the types guaranteed by the lists themselves, so that the code is easier to maintain.

In MessageSwipeItemListener, the delete case sets a MessageDeleteCallback for the row's position. It then calls deleteMessage with the result of casting activity.messages.get(position) to MessageBean and reading getMessageId(). The cast, and the MessageBean import that exists only for it, are there because the list is probably declared raw or untyped. So I'll give the messages and collects fields their element types, probably in the activity and the other owner class, and then drop the casts and imports from this listener, MessageItemClickListener, CollectItemClickListener and CollectMenuItemListener. Rewriting each call site with a local variable would keep the unchecked cast hidden in every listener, and that isn't what I want.

Behaviour should not change. The same index is passed, and the callback is still set before the request is sent. Any out-of-range position fails the same way as before. The typed field declarations and every place that fills those lists still need a look, so that everything compiles without raw-type warnings. A test should check that deleting at a given position sends that row's getMessageId().